Several Robolectric job tests that need the device's media store (gallery avatar upload on registration, team creation, team settings avatar) each stand one up in their own way. The registration test carries its own provider, and the team tests share one that lives inside TeamDetailJobsTest, so TeamCreateJobsTest has to reach into another test class to use it. The fakes also differ: one ignores the uri it is asked to insert into and has no camera call support. I want one fake media store that all photo job tests share, behaving the same everywhere.

In AccountRegisterTest there is a nested PictureStore provider registered under MediaStore.AUTHORITY. Its insert ignores the incoming uri and always returns an id appended to EXTERNAL_CONTENT_URI, built from System.nanoTime(). openFile puts a "media_"-prefixed file in the context's cache dir, and it has no call override. TeamDetailJobsTest separately defines DeviceMediaStore with a temp directory, a counter-based insert on the given uri, and a call override that returns a fresh EXTRA_STREAM uri for the camera path. TeamCreateJobsTest borrows that one through TeamDetailJobsTest.DeviceMediaStore. So there are two near-duplicate fakes, and one test class depends on another.

DeviceMediaStore is the more complete of the two. It covers insertImage and the camera's media-uri request, and it keeps its files in a per-instance directory under java.io.tmpdir rather than the app cache. I'm moving it into JobSupport, since that is already the shared helper for job tests, and I'm extending JobSupport's class comment to mention the media store. I'm renaming the directory prefix from "team-media-" to "media-" because it is no longer team-specific. PictureStore goes away along with its now-unused imports (ContentProvider, ContentUris, ContentValues, Cursor, ParcelFileDescriptor, File, FileNotFoundException), and the same imports except File, plus Bundle, go from TeamDetailJobsTest.

The registration test registers under MediaStore.AUTHORITY while the team tests use the literal "media". Those should be the same authority, so I'm leaving each registration string as it is. One behavioural shift is that insert now appends to whatever uri is passed instead of forcing EXTERNAL_CONTENT_URI. The gallery avatar flow probably inserts into the external images uri anyway, but that's worth checking. Ids now count up from one per provider instance, and each instance gets its own directory, so collisions across tests shouldn't happen.

The tests themselves pin this down. The registration flow still has to upload the gallery avatar and open main, and the team create and settings flows still have to show their avatars, all now going through JobSupport.DeviceMediaStore.